The list tabs (all-time, daily, monthly, random, category) misbehave in two ways. Switching away from a tab and back before its first page arrives sends another request for the same page. When a page holds an odd number of items, the last row is still treated as a two-item row even though it has only one item. The tab should fetch its first page once, still retry after a failed load, and show a lone trailing item as a single-item row.

In FragmentAllTime, setUserVisibleHint calls getData(pageStart) whenever the tab becomes visible and recentsMain is still null. recentsMain only gets a value once the response is parsed, so nothing tracks a request that is already on its way. Each flip of visibility during that wait queues another StringRequest for the same page. Since setShouldCache(false) is set, every one of those goes to the network. When they come back, the page is probably processed more than once. The sibling fragments have the same gap.

I'll keep a loading boolean on the fragment. It is set just before addToRequestQueue and cleared first thing in both onResponse and onErrorResponse. The visibility path only fetches when recentsMain is null and nothing is loading. Clearing it on error matters: a failed load must not block the next attempt when the tab is shown again. I keep the null check on recentsMain rather than replace it, because it still decides between fetching and rebinding with setAdapterData. Cancelling the earlier request by tag would also work, but it throws away a request that may be about to succeed.

The second problem is in setAdapterData. Each handler starts as SINGLE, and the code then tries to add the next item inside a try block. When there is no next item, the get throws and is caught. But setCatType(DOUBLE) runs after the catch, so a lone last item is labelled DOUBLE anyway. The adapter probably then tries to draw a second cell that doesn't exist. Moving that call inside the try, right after a successful Add, keeps a short row as SINGLE.

Every fragment that pairs items or fetches on visibility needs the same two fixes. Tests should check that showing, hiding and showing a tab before its reply arrives queues exactly one request. They should also check that a tab shown again after an error fetches again, and that an odd item count ends with a SINGLE row.